The RadioFilter convenience constructor hand-builds a placeholder RadioStation from a raw argument list: zero, three nulls and the magic number 4194303. It is hard to read, and it breaks whenever the station's fields change. An empty default station should be obtained in one plain, obvious way.

The RadioFilter(boolean hasAlarm, int flags) constructor sets hour and minute from bits 1 and 2 of flags, leaves all seven days unselected, and clears hasAlarm when bit 1024 is set. For the station it builds new RadioStation(0, null, null, null, 4194303) inline. That last argument is probably a bitmask meaning "everything defaulted", but the constructor gives no hint of it. Any other code that needs a blank station would have to copy the same five arguments, and every copy must stay in step with RadioStation's constructor. I want RadioStation to offer a no-argument constructor that yields the same empty station, and this call to use it.

Introducing a named constant here would only relocate the raw argument list. The default belongs with RadioStation. The new constructor must produce exactly the same values as the current call, so the filter's behaviour does not change. Other places that build this blank station still need a look. A test should check that new RadioStation() equals the old five-argument instance.